The subscription screen's top has only a plain text "Back" button. It doesn't match the other settings-style screens, which use a title bar with a back icon. The subscription screen should get that same top bar, with a working back action and its title, so navigation looks and behaves the same everywhere.

Right now the column in SubscriptionScreenKt opens with `button(composer, "Back", "subscription_back", true, onBack)`, which is a text button tagged "subscription_back". I'd rather not hand-build a title and an icon button here. The settings screens already compose their top bar through `app.login.SettingsSlotContent`. Its default slot supplies the title and, in slot 8, a back button wrapped around an icon. Constructing it as `new SettingsSlotContent(onBack, 9)` and invoking it with the composer should give the same chrome and pass our `onBack` through. The meaning of the 9 is unclear to me, so I'll check that it selects the default slot content and not some other variant. The `button` static import becomes unused and goes away. `column` and `remembered` stay.

The "subscription_back" tag disappears with this change, so ProfileRouteTest has to tap the back control by its icon description ("Back") and not by that tag. After tapping it, the test should still land on "profile_account". That confirms `onBack` is actually wired through the slot and the user returns to the profile screen. I should also check that nothing else refers to the old tag.